The DAO classes import their core types under aliases that hide what they are. SimpleSQLiteQuery is imported as D_2 in some files and as SqlDelegate in others. Converters is imported as TypeConverters, and Flags32 as BitFlags. Anyone reading the query methods or the cursor-mapping code has to keep jumping back to the imports to learn what a parameter or constructor really is, and the same type goes by different names from one DAO to the next. The DAOs should use the real type names throughout, with no change in behaviour.

Today the message DAO imports SimpleSQLiteQuery as D_2, Converters as TypeConverters, and Flags32 as BitFlags. The query overrides queryRow, queryRows and executeUpdate take a D_2. The cursor readers build message flags as BitFlags(int, MessageFlags::class.java). The two bulk UPDATE helpers, the one that marks messages read up to an intServerId and the one that sets a bit mask and clears data and teaser by _id, wrap their SQL in D_2(sql). The converters property is set to TypeConverters. None of these names tell a reader anything, and D_2 is the least clear of them.

Part of the need is plain readability. The other part is consistency across the DAOs. The chat DAO aliases the same query class as SqlDelegate while the message, media and notification-task DAOs call it D_2. Someone moving between files sees two names for one type and may think they are different types. The converter and flag aliases are at least descriptive, but they still differ from the declarations they point to, so a search for Flags32 or Converters misses every use in these files.

I could keep one shared alias and just make it the same everywhere. That still leaves a layer of indirection with nothing to show for it. The real names do not clash with anything else imported in these files, so the aliases add nothing. Dropping the aliases and importing the classes under their own names is the simplest fix, and each use site then reads the way the library documents it. Where a file refers to the object directly, as the media DAO does with TypeConverters.toReactionType, that call site has to become Converters.toReactionType too, not only the converters property.

This has to be done across several DAOs at once: the message DAO, MediaDao, ChatDao and NotificationTaskDao, and probably others that share BaseEntityDao. The override signatures must still match the base class. BaseEntityDao probably declares these methods with SimpleSQLiteQuery, either directly or through its own alias, and I still need to check that file so the parameter types agree. Because an import alias is only a compile-time name, renaming it changes no bytecode-level type and no behaviour. The SQL strings, the column indexes, the null checks on serverId and the bit masks all stay exactly as they are. I also need to look for any other file that still uses one of these aliases, since a missed one will fail to compile rather than misbehave, which makes it easy to catch.

For edge cases, the typed declaration in ChatDao, val _tmpAttributes of the generic BitFlags<BlogFeatureFlag>, must keep its type argument when it becomes Flags32<BlogFeatureFlag>. In MediaDao the converters field is declared with an explicit type and assigned in init, so both the type and the assignment change. No alias should be left behind where the real name is not imported, or the reference will not resolve.

A test can pin down that behaviour is unchanged. Read a message row back through queryRow and queryRows and check that flags still decode to the same MessageFlags bits. Run the mark-read update and check that only rows with intServerId above 0 and at or below the given value get the bit and the READ state. Run the id-based update and check that data and teaser are cleared while the rows remain. Beyond that, the main check is that the whole module compiles.